A bill code that is fetched but then goes unused should be returnable, and the next single-code request for the same rule should hand it out again before the sequence moves on. Without that, discarded bills leave gaps in the numbering.

The existing bill-code test sets up a rule and asks `/billCodes/getbcBatchBycode` for two codes, checking that the second is BC0002. It never exercises the single-code and return-code paths under `/billcode`. So nothing pins down whether a returned code is reissued, or whether the counter skips or repeats afterwards. I am extending that same test rather than writing a new method. The rule and its counter are already at a known point there, so the expected codes follow directly from the batch.

After the batch, `getbcBycode` should give BC0003. `rtnbcBycode` with BC0003 should report success. The next `getbcBycode` should give BC0003 again, and the one after that BC0004. That last step matters most. It shows the returned code is used only once, and that the sequence then resumes where it was, with no gap and no duplicate.